The draw method in TextureMergeFilter passes raw integers to its GLES20 calls: 5126 for the attribute type, 33984 and 33987 for texture units, 3553 for the texture target, and 5 for the draw mode. A reader has to look these up or rely on nearby comments to know what the method does, and a mistyped number would compile without complaint. The GL calls should read in terms of the named GLES20 constants so the code explains itself. Other filters are getting the same treatment, so the codebase should end up consistent. Rendering behavior must not change at all.

The draw path sets up three client-side vertex arrays: position, first texture coordinate, and second texture coordinate. It binds the first input to texture unit 0 and the second to unit 3, but only when each id is not -1. It then draws a four-vertex strip, disables the arrays, and unbinds the 2D texture. Every GL enum in this path is a bare integer. The inline comments such as "first input on texture unit 0" partly make up for that, but the code itself does not say that 33987 is GL_TEXTURE3, that 3553 is GL_TEXTURE_2D, or that 5 is GL_TRIANGLE_STRIP. These values are probably hard to audit, and readers have to keep translating them.

My plan is to swap each literal for the matching GLES20 field: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE3, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. Those are compile-time int constants with the same values, so the compiled calls should come out identical. I prefer this to writing GL_TEXTURE0 + 3 for the second unit. The uniform already receives the literal 3, and naming the unit directly reads clearly next to it. I also don't want a local alias table in this class, because the framework constants already exist and the other filters (KSFakeARFilter, MorphFilter3, GPUImage3DFaceFilter) use them directly. Existing comments stay where they still add meaning, like the note that -1 leaves unit 0's existing binding in place. Any comment whose only job is decoding a number becomes redundant, so it should be dropped.

The -1 guards and the order of the calls must stay exactly as they are. This is purely a readability change. The values I substitute need one more check against the GLES20 definitions, especially 33987 against GL_TEXTURE3. A sensible regression check renders a merge of two known textures and compares the output pixels before and after. Beyond that, the build compiling is really the main guarantee, since only constant names change.